DatabaseProvider builds the shared ElveNoDatabase through a helper in the t4 package rather than through Room's own builder. This helper hides a standard call behind an unclear name and puts the builder arguments in a nonstandard order. The database should be built with Room's standard builder directly.

DatabaseProvider returns ElveNoDatabase.instance. If there is no instance yet, it builds one inside a synchronized block. It does this through t4.ComposeHelpers.databaseBuilder, passing the application context, the name "negocio_listo_database" and the class, and then registers the step migrations. The helper's name and package say nothing about Room, and its parameter order swaps the last two of Room's arguments. The DAO code is meanwhile being rebuilt on a util.ComposeHelpers that wraps query, cursor, placeholder, relation and coroutine utilities. I will call Room.databaseBuilder directly with Room's standard order: context, ElveNoDatabase::class.java, then the name. I will not fold the builder into the new util helper, because a pass-through adds nothing here.

The database file name and the migration chain stay exactly as they are. That way existing installs open the same file and keep upgrading in step. Whether t4.ComposeHelpers has any other callers still needs a look. A test should check that the provider builds one shared instance under that name and that the migrations still apply.